The child-visiting search in `LambdaTask` keeps its work stacks in a type whose name and members (`b`, `j`, `l`) say nothing about what they do. It is hard to see that the code pushes nodes, checks a count and pops from the end. I want these stacks written in terms of the Compose runtime's `MutableVector`, using its normal add, size and remove-at operations, so the traversal reads plainly. Nearby code is being moved to named Compose types in the same way. Behaviour must not change: the same nodes are visited in the same order, and the same result is returned.

Today the branch casts `target` to `a0_2` and walks the chain from `plain.h`. If it meets a `k1.t_2` node it returns at once: `N0(7)` when `K0().a` holds, and otherwise `k1.f_2.i(node, 7, direction)`. When it meets delegating nodes, it collects extra delegates in a lazily created `pending` stack. The first match is simply followed, and later ones are pushed, along with the current node, which is then cleared. After that, `branches` drives a depth-first walk. It is seeded with `self.m`, or, if that is null, by `f_2.b(branches, self)`. It pops the last element with `l(j - 1)` until `j` reaches 0. A popped node without bit 0x400 in `k` is passed to `f_2.b` instead of having its own chain scanned. The inner scan repeats the delegate logic with a `queued` stack.

All three stacks are built as `v0.e_2(arrayOfNulls<q_2>(16))`. The fix is a rename of operations, not a logic change. `b` becomes `add`, `j` becomes `size`, and `l(index)` becomes `removeAt(index)`. I construct `MutableVector(arrayOfNulls<q_2>(16), 0)` with an explicit size of 0, so each vector still starts empty with room for 16. I keep this constructor rather than a shorter factory so the initial capacity stays visible and matches what is there now. Popping from `size - 1` keeps the last-in-first-out order, which sets the visit order.

The main thing to check elsewhere is `f_2.b`, which receives `branches`. Its parameter type has to accept `MutableVector`, or the call no longer compiles, so that helper probably needs the same retyping. Any other code that still holds the old vector type and passes it into or out of this walk needs a look too. The event dispatcher is already being changed to read `content` and `getSize()` on a `MutableVector`, which suggests the type is shared.

A test should pin down a few things. It should cover the first-found return value for a `k1.t_2` reached directly and for one reached through delegates, including the case where both the current node and a delegate get queued. It should check the order of visits across sibling branches. It should confirm that nodes lacking 0x400 in `k` are routed to `f_2.b`. It should also confirm that an unattached `plain.h` still reports "visitChildren called on an unattached node".